In the default downstream options editor, saving stores the lag flow tolerance converted to the client unit system. The stored number is later read back as a flow in the workspace unit system. When those systems differ, the tolerance comes back wrong. It should be stored in the workspace unit system.

When the dialog writes its fields into _defaultOps, it converts the lag space absolute flow tolerance with convertToUnitSystem(AppDaddy.getApp().getClientUnitSystem()) before passing it to setLagFlowTolerance. The comment right there says fill reads the stored number back as a flow in the workspace unit system. That is the mismatch. If a user's client is in one system (say English) and the workspace is in another (SI), the saved value is in the wrong units. Reopening the dialog or running with these defaults then treats it as the wrong magnitude. When the two systems match, nothing looks wrong, which probably explains why it went unnoticed.

I'm changing the conversion target to ClientApp.app().Workspace().getUnitSystem() so that write and read agree. I'm also correcting the comment so it says the value is stored in the workspace unit system. I'm fixing the writer rather than making fill convert from client units. Other consumers of the stored lag flow tolerance probably expect workspace units as well, though that is worth a look. A test should set differing client and workspace unit systems, enter a tolerance, save, and check that refilling shows the same flow.